Every Robolectric test class for the game page and the JS bridge repeats the same scaffolding. Each has an @AfterClass that removes the app's files, a private json() parser, and a reset-then-add-"wallet01" setup. The wanted outcome is that this scaffolding lives in one shared place, so the classes stay short and cannot drift apart when cleanup or setup changes.

Today GamePageTest and its sibling bridge test classes each declare a static @AfterClass removeFiles that calls TestApp.removeFiles(). Each also has a private json() helper wrapping JsonParser, and each opens its @Before with TestApp.reset() followed by TestApp.addWallet("wallet01"). TestApp is a final utility class with a private constructor, so nothing can inherit from it. That is why every class has to copy this code.

I'll make TestApp an abstract base class. Its own @AfterClass does the cleanup, which JUnit runs for subclasses. It also gets a public static json() and a withWallet() that resets and adds "wallet01", returning the address. GamePageTest then extends TestApp, drops its cleanup, json() and the JsonParser/AfterClass imports, and calls withWallet(). I'm choosing inheritance over a JUnit rule because the file cleanup has to hook in automatically, and inheriting the annotation does that with no extra fields. Classes that need a different wallet, such as NativeCoreTest with "mywallet", keep calling reset() and addWallet() directly.

The inherited @AfterClass method must not share a name with a subclass static, or it would be hidden. That's why it gets a distinct name. I still need to check that nothing else instantiates or relies on TestApp being final. The existing tests should pass unchanged, and leftover files must still be gone after each class runs.